When the phone account check returns an error code other than 200 or -4, the handler assumes the message carries a ResultCallback. The server sends plain message text for these codes, so the cast fails and the screen crashes. Show that text to the user instead.

PhoneBindCodeHandler has three error branches: -4, -2 and a catch-all. All three cast message.obj to ResultCallback and call showError. The class comment even warns that these codes must carry a callback. Only -4 actually means a network or callback failure, though. For -2 and other codes the sender probably puts the server's message string in obj, so the cast throws ClassCastException and the user never sees why the check failed. My plan is to keep -4 as it is, drop the redundant -2 branch, and have every other code show a toast of (String) message.obj through CommonUtils.showToast. I'll rewrite the class comment to match. The 200 path stays untouched.

PhoneCodeHandler has the same pattern, so it gets the same treatment. The new screens already follow this convention: -4 goes to the callback, and error codes such as -2 are shown as text. I should still check that each sender of -2 and other codes really passes a String. A null obj would reach the toast as null. A test should post a -2 message carrying a string and expect a toast rather than a crash, and should confirm that -4 still calls showError.